The password-recovery screen's request for an SMS verification code cannot tell the backend that the code is for resetting a password. It sends the same kind of request as the other screens that ask for a code, such as changing the phone number. The SMS-code call now takes an extra flag, and this screen must send the value that marks a password reset. That way the backend can treat recovery codes correctly. This screen should also get its layout parameters and background task runner from the shared utility helpers, the same way the other account screens now do.

Right now RetrievePasswordLayout gets everything from OMG. It calls OMG.getMylpff() when it adds its inflated view. It calls OMG.getAsyncTasker() to queue both runnerGetSms and the reset runner. Its runnerGetSms calls OMG.getHttpsMethods().GetSmsRandCode with the phone number and "0". The SMS-code method signature is gaining a third argument, so this call no longer matches. Its two-value form also can't express what the backend now probably wants to know, which is whether the code is for a password reset.

Several call sites are changing together. RegisterLayout will pass "1", "0". ChangePhonenumLayout will pass "0", "0". This screen will pass "0", "1", keeping its existing second value and setting the new flag to "1". The new flag is probably the reset marker, but I should still check what the backend expects for it. I'm moving getMylpff and getAsyncTasker from OMG to AppUtils, which matches what the sibling layouts are doing, and that needs an AppUtils import. getHttpsMethods stays on OMG, because that's where the other screens still call it, so the OMG import stays too. I'm not adding an overload that defaults the third argument. A default would let a caller quietly send the wrong purpose, while a required argument makes every screen state its own. I still need to check any other callers of GetSmsRandCode and any other uses of the moved helpers elsewhere in the project.

The click flow itself doesn't change. The soft keyboard is hidden, runnerGetSms is queued, and changeJishiqi() starts right after, so the button stays locked while the code is fetched. The reset path still shows its cancelable progress dialog before queuing the runner. A test should pin down that the recovery screen's code request carries the phone number, "0" and "1", and that the register and change-number screens send their own distinct values.